The full-screen picture preview loads the chosen image at its original resolution. Large camera photos can use a lot of memory this way, which can crash the app with an out-of-memory error or make the preview slow to open. The preview should show the picture scaled to roughly the screen's size. It should still open from the same path passed in the intent, and tapping it should still close it.

Right now the preview activity reads the path from the "daoxuehaolib_pic_path" extra and passes it straight to BitmapFactory.decodeFile. That decodes every pixel of the source file. For a multi-megapixel photo the bitmap can be far larger than the display can show, so memory is wasted and an OutOfMemoryError is likely on smaller heaps. The fix is to decode twice. The first pass uses inJustDecodeBounds, which reads only the width and height. The second pass uses an inSampleSize chosen so that both dimensions fit within the larger of the display's width and height in pixels.

I'm doubling the sample size rather than computing an exact ratio, because decoders favour power-of-two sampling. Keying on the larger screen side means the image stays sharp in either orientation. If the path is bad or the file can't be read, outWidth and outHeight come back as -1, so the loop never runs and the final decode returns null, just as before. A test should check that a very large image decodes to a bitmap no larger than the screen's bigger side, and that a small image stays at its full size.